When the alias tab redirect is on, tapping the channel aliases dbz, tgb and kds should open the main screen at first level 1 with second level 0, 1 and 2. These taps go through a navigation entry point that is being retired. They should use the same main-tab navigation that the other channel adapters use, and land on the same places.

In ChannelPagerListAdapter's click handling, when SiteConfig.isAliasTabRedirect() is true, the aliases "dbz", "tgb" and "kds" call RouteNavigator.openMainTabWithTwoLevels(getContext(), 1, n) with n being 0, 1 or 2, then return early. Every other alias falls through and opens normally. RouteNavigator is being consolidated so that openMainTab takes the second level as an optional extra argument. ChannelPagerAdapter4 makes the same three calls and moves over in the same way, so I am switching these calls to openMainTab with the same arguments.

The redirect check, the alias comparisons, the early returns and the argument values all stay as they are. Only the method name changes. I still need to confirm that the three-argument openMainTab really treats its third argument as the second level, the way the old method did. I also need to check that no other caller of openMainTabWithTwoLevels is left. A test should tap each of the three aliases with the redirect on and check that the target is (1,0), (1,1) and (1,2). It should also check that other aliases, and any tap with the redirect off, still open the channel.